In the shop dialog, one local variable called `closeDrawable` also holds the image for the buy buttons. That makes the setup code misleading to read. The variable should have a neutral name that fits everything it holds, with no change to behaviour or layout.

Right now the constructor declares `closeDrawable`, builds the close button from the `dialog_close` image, and then reassigns the same variable to the `dialog_shop_money` image. The loop uses that second image for both `item_` buttons. A comment already has to explain the reuse, because the name says "close" while the variable is holding the buy image. I could give each image its own variable, but the existing comment relies on the one variable being reused, with every buy button sharing a single drawable. Renaming it to a plain `drawable` and folding the declaration into its first assignment keeps that structure and clears up the confusion. I'll make the same change in the pause and game-over popups, which use the same pattern.

This is a pure rename, so bounds, names, listeners and the shared-drawable behaviour all stay the same. A test only needs to confirm that `close` and both `item_` buttons still end up with the expected images and bounds.